The invest tab fragment can end up observing the session and other event streams more than once when `registerEvents` is called repeatedly. Each change then gets handled several times, and content may be rebuilt redundantly. Events should be handled once per change, however often registration is requested.

`registerEvents` is public. Each call attaches fresh observers, such as the `SessionLiveData` session observer, using the fragment as lifecycle owner. The comment notes those observers are removed only when the fragment is destroyed. So if something calls `registerEvents` twice during one lifetime (probably a visibility callback or a parent fragment; I still need to check the callers), duplicate observers pile up and every emission runs its handler several times.

I'll add a boolean field next to `loggedIn` and return early when it is already set. That is simpler than tracking and removing observers, and `observeFunction` exposes no handle for that anyway. One edge case: the flag lives on the fragment instance. If the view is recreated while the instance survives, registration is skipped, which fits because the observers are bound to the fragment's lifecycle, not the view's. A test should call `registerEvents` twice, emit one session change, and check that the handler runs exactly once.